The database proxy classes give their detail and device-type methods parameter names that do not say what the arguments mean. getDetail and getDetailIgnoring take a Class called "kind" and an int called "query", and setDeviceTypeName takes "aIDDTypeStr". Anyone reading the proxies or looking at IDE hints cannot tell that the Class is an event type and the int is a severity. The wanted outcome is that every affected proxy names these parameters consistently and meaningfully: eventType and severity for the detail calls, and deviceTypeName for the setter. Behaviour must stay exactly as it is.

In the IDE optical disk proxy, getDetail(Class, int) and getDetailIgnoring(Class, int) pass their two arguments straight to m_database.invokeMethod. getDetail uses index 60 and getDetailIgnoring uses 61, and the int is boxed with Integer.valueOf. setDeviceTypeName passes its string under index 145 with m_writeMode. The names "kind", "query" and "aIDDTypeStr" say nothing about what the values are. The same weak names appear in the hard disk, generic IDE device, virtual disk, path and SAN path proxies, so I am fixing all of them together rather than leaving some proxies out of step.

This is purely a rename. The parameters are local to each method and Java does not bind calls by parameter name, so no caller changes. I keep the method indices, the argument order in the Object array, the boxing style of each file, the write mode and the timeout exactly as they are. The remote side dispatches on the index and on the position of each argument, so any reordering would silently break the call. One alternative would be to share a helper for the (eventType, severity) pair across proxies. I am not doing that: the proxies each use their own indices and formatting, and this task is about naming, not structure. The existing comments about index pairing stay correct after the rename.

Other proxies that are not in this set probably still use the old names, so I still need to search the project for "kind, int query" and "aIDDTypeStr". I also need to check whether the interfaces or javadoc mention those names. For tests, it is enough that everything compiles and that existing proxy tests still see the same index and the same argument array. The one thing worth confirming is that getDetail and getDetailIgnoring still send the Class first and the boxed int second.